The exam list screen sorts exams by end time with a comparator that never reports two exams as equal. This breaks the comparison contract and can make sorting throw or behave unpredictably, for example when several exams have no end time. The fragment also keeps its root view and header in static fields, so they outlive the fragment instance. The comparator should treat equal end times as equal, and those fields should belong to each instance.

The comparator maps a missing end time to 0 and then returns -1 whenever lhs is greater than or equal to rhs, otherwise 1. So compare(a, a) is -1, and for two equal times the result is -1 in both directions, which violates the Comparator contract. The Java sort can detect this and throw "Comparison method violates its general contract". Equal end times are common here, since every exam without an end time counts as 0. I'll return -1 when lhs is later, 1 when it is earlier, and 0 when they are equal. That keeps the descending order the comment describes, with missing times last. I'm avoiding Long.compare with the arguments swapped only to keep the logic readable next to that comment; either would be correct.

Separately, trainFragmentView and mHeader are static. That leaks the view and the header fragment across instances and rotations. They become plain instance fields. I still need to check that nothing else reads them statically and that the injection handles non-static fields.

A test should sort a list that includes duplicate and null end times. It should check that the sort does not throw, that later times come first, and that compare on equal values returns 0.